On the decibel meter screen, the minimum reading drops to 0, or near it, as soon as measuring starts, even in a noisy room. The min value shown should be the lowest real level reached. The min readout should not report the start of the animation.

In the ValueAnimator's onAnimationUpdate, every animated value goes to decibelView.setDb. The max and min are also updated from the tweened value, not from the sampled reading. That's fine for the max, but the first tween starts from lastDb, which is 0. Its early frames are far below any real reading, and `(int)value < minDb` grabs them, so minDb collapses toward 0 and stays there.

I don't want to drop the per-frame update entirely, so I'll keep min tracking in the listener. I'll only accept a frame when `(int)value >= (int)db`, meaning values at or above the target reading. Frames in the lower part of an upward tween are then ignored. On a downward tween the value never goes below the target, and the last frame reaches it, so the true reading can still lower the min. I'm also changing `<` to `<=` so an equal value passes. That lets a value equal to the current min go through and rewrite the same number. A test should start at 0 and animate to a value such as 60. The min should stay at 60 or above, and a later, lower reading should lower it.